Setting a new avatar from this user screen is unreliable. If the screen is recreated while the user is away taking or picking a photo, the photo path is lost and the upload goes wrong. When a gallery image cannot be resolved to a file, or saving the scaled copy fails, the progress dialog keeps spinning and the user gets no message. Each avatar upload also leaves its network queue and a database cursor open. The avatar flow should survive recreation, always close its dialog with a clear "设置头像失败!" message on failure, and release what it opens.

The activity keeps the chosen image's location in the field `photoPath`, and nothing saves it. When the activity is destroyed and recreated while another app is in front, `photoPath` comes back empty. That probably happens when the system reclaims memory during a camera capture, or on rotation. The result handler then has nothing to work with. I plan to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, right after `super.onCreate`, so it is set before `initViews` or any result handling runs. Reading it with an empty-string default matches how the field is probably initialised. I still need to confirm that.

In the result handling for `content://` URIs, the code queries a cursor and walks its columns looking for "_data". The first match returns straight away and the cursor is never closed. If no column matches, the loop simply ends. Nothing else happens: the dialog shown before the upload stays open and the user gets no feedback. I will close the cursor before that early return and again after the loop. In the no-match case I will also call `dismissCustomDialog` and show "设置头像失败!", the same way the final `else` branch already dismisses the dialog. The `file:///storage/` branch has the same gap. An `IOException` from `saveBitmap` is only printed, so I will dismiss the dialog and show the same toast there too.

`uploadAvatar` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call and never stops it. Each call therefore leaves worker threads running and holding the activity. I considered making the queue a shared field. Stopping the per-call queue is smaller and keeps each upload self-contained. To do that the local must be `final` so the anonymous listeners can use it. I will call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`, next to the existing `dismissCustomDialog`. Stopping from inside the delivery callback should be fine, because the response has already been handed over by then.

Tests should cover four cases:
- Recreate the activity after launching the picker or camera, and check that `photoPath` still holds the value it had before recreation.
- Return a `content://` URI whose cursor has no "_data" column, and check that the dialog is dismissed and the failure toast appears.
- Force an `IOException` during save, and check for the same result.
- Check that the cursor is closed in both the match and no-match cases, and that the queue is stopped after both a successful and a failed upload.